The FAQ list adapter keeps its list of FAQ entries under the name `cat`, which looks like something copied from a category adapter. That misleads anyone reading how the FAQ rows are counted and bound. The same kind of misleading local and parameter names turns up in other adapters and screens. The field should get a name that says it holds FAQs, and the behaviour must stay exactly as it is.

Right now `FAQAdapter` takes an `ArrayList<FAQModel>` called `cat` in its constructor and stores it in a field of the same name. `getCount` returns its size. `getView` sets the title from `Html.fromHtml(cat.get(position).getTitle())` and tags the row view with the same element. Nothing in the class deals with categories, so the name is only noise. I'm renaming the field and the constructor parameter to `faqs` and updating every use. I'm keeping the `this.faqs = faqs` assignment so that shadowing stays explicit.

The field is package-private, so I need to search the package for any outside reads of `cat` on this adapter before renaming. I believe there are none, but that needs a look. The same cleanup goes into sibling classes in one pass: `compalintModel` becomes `category`, `citymodel` becomes `complaintData`, `mlocation` becomes `mUser`, and so on. Behaviour doesn't change, so no new test is needed. The existing build plus a manual check that FAQ titles still render and clicks still receive the tagged model should be enough.